The TimeCountUtil countdown test, like some other tests, relies on a fixed sleep and manual looper idling before it checks results. This makes it slow and flaky on loaded machines. The tests should wait only until the expected condition actually holds.

Right now the countdown test starts the TimeCountUtil, sleeps for 1300 ms, stops the counter, idles the Robolectric main looper through shadowOf, and then reads the first tick. That is a guess at timing. If the first tick hasn't landed in the ticks list after 1300 ms, ticks.get(0) throws. On a fast machine the sleep is just wasted time. The OfferListFragment test has the same problem: it idles for a fixed 2000 ms and then checks qbon_wallet_count.

I'll replace both with ApiServerRule.waitFor and a condition. Here that's !ticks.isEmpty(), and for the offer list it's the wallet count equal to 1. I expect waitFor to drive the looper itself, which would make the manual idle call and the Looper/shadowOf imports redundant here, but I need to confirm that before removing them. A bigger fixed sleep would only move the flakiness somewhere else. The test should still assert that the first tick shows the day value "2". I also need to check that waitFor gives up with a clear failure, rather than hanging, if the condition never holds.